The first parameter of addItem is called buttonName, yet it is an int: it identifies the button and picks its icon file. The name is misleading to anyone reading or calling the method. It should be named as what it is, a numeric identifier, with no change in behaviour.

Today addItem takes an int called buttonName. It passes it into the new Item, uses its string form as the key in iconCache, and builds the icon path from it, so for 3 it loads "/icons/icon_3.png". Nothing about it is a name. It is a numeric id, and the parameter name suggests a String label, which could easily be confused with the separate text argument. I am renaming it to buttonId in the signature, in every use in the body, and in the comment that explains the path pattern.

This is purely a local rename. Java parameter names do not affect callers, so no call sites need to change. The cache key, the path format and the rule that failed loads are not cached all stay exactly as they are. The Item constructor's own parameter name probably deserves the same rename for consistency, but that still needs a look. No new test is needed beyond the existing behaviour: icon lookup by id still works and a missing icon still leaves the item without one.